The playback callbacks that the activities and fragments receive have names that do not match the broadcasts behind them. A "playstatechanged" broadcast arrives as onSongRemoved, "playsongchanged" as onSongAdded, "queuechanged" as onSongDeleted, "refresh" as onDataCleared, and "playlistchanged" as onDataRefreshed. Anyone who implements a listener has to read a mapping comment to know what each callback means, and the fragments' own log lines already use the real event names. The callbacks should be named after the events they report, so listener code reads correctly without a translation table.

Right now the broadcast receiver in BaseActivity matches each "com.bee.music.*" action and hands it to a method on the PlaybackListener interface. Only metachanged → onSongChanged has a name that fits. The rest are mislabeled. A play-state toggle reaches onSongRemoved. A new current song reaches onSongAdded. A queue change reaches onSongDeleted. A refresh reaches onDataCleared, and a playlist change reaches onDataRefreshed. Comments above the dispatch, in BaseActivity and in MusicLockActivity, spell out this mismatch. That is a sign the names are wrong, not something to document around. onResume and onServiceConnected also push the current state through onSongAdded, which reads as though a song was added on every resume.

The fix I want is a plain rename on PlaybackListener. The callbacks become onPlaySongChanged, onPlayStateChanged, onQueueChanged, onRefresh and onPlaylistChanged, matching the action strings. The fragments' log messages, for example "onPlaySongChanged:" and "onQueueChanged:" in QuickControlsFragment and PlaylistDetailFragment, already use exactly these names, so the vocabulary is settled.

One alternative is to keep the old methods and add new ones that delegate. That would leave two names for every event, and the misleading ones would still invite misuse. Another is to re-map the dispatch so the old names "become true", for example sending refresh to a real clear. That changes behavior, and listeners rely on what they get today. A straight rename keeps every action going to the same logical handler. Signatures and parameter names stay as they are, including isNowPlaying in onQueueChanged. Listener null checks and iteration order are untouched too.

Because this is an interface change, every implementor has to move in lockstep or the build breaks. In BaseActivity that means the fan-out overrides and the onResume and onServiceConnected calls. The same goes for MusicLockActivity, whose receiver has no queuechanged branch and whose onQueueChanged stays empty. SongListFragment, PlaylistDetailFragment and QuickControlsFragment need their overrides renamed. The mapping comments in both receivers can go, since the names now say it. There are probably other PlaybackListener implementors or direct callers elsewhere in the project. I need to search for each old method name rather than trust the compiler alone. A class could have its own, non-overriding method with one of the old names, and that would silently stop being called.

For edge cases, no behavior should move. The trackerror branch still shows its Toast in BaseActivity and is still ignored in the lock screen. In MusicLockActivity, onQueueChanged stays a no-op. Null-adapter guards in the fragments still drop early events. The ordering in onServiceConnected stays the same: MusicPlayer.service is set first, then the current state is pushed through the renamed onPlaySongChanged, then SongsManager loads.

A test should pin the mapping itself. Send each of the six actions to the receiver with a registered fake listener and assert exactly one call per action. Playstatechanged should reach onPlayStateChanged and playsongchanged should reach onPlaySongChanged. Queuechanged should reach onQueueChanged, refresh onRefresh, and playlistchanged onPlaylistChanged, with id, isPlaying and position passed through unchanged. A separate check should confirm that onResume delivers one onPlaySongChanged to listeners.